Other test classes need to reach the settings screen the way the settings tests already do. Right now `openSettings` on `SettingsTest` is package-private, so they cannot call it. The cache test should also confirm that a guest sees no logout row in settings.

`openSettings(HomeActivity)` opens the hub, clicks `rl_settings`, and returns the `NPFragmentActivity` that hosts `MainSettings`. It is package-private, so a web-page test in another package has to copy that navigation to reach the `score_section` row. Making the helper public keeps one route into settings. Copied steps would drift if the hub layout changes. Callers then get `NPFragmentActivity`, and only the visibility changes.

While I'm in the cache test, I also want to check what a guest's settings screen shows. The cache row's parent view group holds the size text at child index 2. The child at index 3 is probably the logout row, and for a guest it should not be shown. I check `isShown()` rather than a null view, because the row is there but hidden. Relying on the child index is brittle, so if the layout reorders, this assertion needs another look.